The droplet size list adapter binds each row through a view holder method misspelled `bintTo`. Related code has similar slips, such as a `recommentedDropletSizes` local and a loop variable named `target` for an interval. These typos make the code harder to read and search. The names should be spelled correctly, and behavior should stay the same.

In `DropletSizeAdapter`, `onBindViewHolder` calls `holder.bintTo(mItems.get(position))`. That method stores the current `DropletSize`, passes it to the drop view and sets the name text. The name is a typo for `bindTo`, which is the usual name for this pattern. Nothing about the logic is wrong. I only want to rename the method and its one call site here, since a rename that misses the caller would not compile. Because the method is public, I still need to search the project for any other callers before settling on the new name.

While I'm at it, `MonitoringFragment` has `recommentedDropletSizes`, which should read `recommendedDropletSizes`, and a loop variable `target` that really holds a `DropletSizeInterval`, so `interval` fits better. These are pure renames with no change in behavior. No new test is needed. The existing builds and any adapter or fragment tests should pass unchanged.